Several screens each build their own fragment transaction to swap what is shown in frame_layout_main and push it onto the back stack. The same navigation logic is copied in many places. It should live in one shared place so every screen navigates the same way.

QuotesMakerFragment builds its own replace-and-addToBackStack transaction on frame_layout_main twice. The first opens QuotesCategoryFragment under the back stack name "QuotesCategoryFragment". The second opens SaveAndShareImageFragment with a null name. SavedImagesFragment and QuotesCategoryFragment repeat the same pattern. HomeFragment already has a private openFragment(fragment, tag) that does exactly this, but nothing else can use it. I'll move that helper into BaseFragment as a protected method, which needs an import of R there, and delete HomeFragment's copy and its now-unused android.app.Fragment import. Every caller then goes through the helper. I prefer this to a static utility because all these screens already extend BaseFragment and call getFragmentManager() themselves.

One small behaviour change: the helper also sets the fragment tag. Opening QuotesCategoryFragment will now tag the fragment itself as "QuotesCategoryFragment", not just its back stack entry. For null-tag callers, passing null as both tag and back stack name matches what they do today, so nothing changes for them. A test should check that tapping layout_quotes puts QuotesCategoryFragment in frame_layout_main and that pressing back returns to QuotesMakerFragment.